The bookmarks test only checks that one bookmarked image appears in the Bookmarks list and opens in the viewer. It never checks that an image opened from that list shows the heart as filled, or that tapping the heart there removes the bookmark from the list. A viewer that opens bookmarked images with an empty heart, or an un-bookmark that leaves the list unchanged, would pass unnoticed. The test should cover both, so it reflects how a user actually manages bookmarks. The helpers that open the viewer from the New tab should also not be copied into each test class.

Today `bookmarksFromHomeOpenTheViewerAndDeleteAll` launches the app and checks that the Bookmarks screen starts empty. It then opens the viewer on the New tab's image at position 1, taps `favoriteButton`, goes back, and expects exactly one row with a loaded thumbnail. It taps that row, waits for the counter to read "1/1", goes back and deletes everything. Nothing in it looks at the heart's state once the viewer is opened from the Bookmarks list. That state is the one a user relies on: it shows whether the image is still bookmarked and lets them undo it.

I want the test to bookmark two images, positions 1 and 2, in a loop. With a single bookmark, un-hearting it and then calling `deleteAll` could not be told apart from a list that never changed. With two bookmarks, the counter in the viewer should read "1/2". After I tap the heart and go back, the list must shrink to exactly one before `deleteAll` runs. In the viewer I take `favoriteButton` as an ImageView and wait until its icon is `ic_favorite_24dp`. I wait rather than assert because the bookmarked state is probably looked up asynchronously, so the icon may start as the border version. After the click I assert `ic_favorite_border_24dp` straight away. That pins down that the toggle updates the icon at once and does not wait for some later refresh. Back on the Bookmarks screen I wait for `count() == 1`, since the list probably updates from an observed source and not in the same frame.

Reading the resource id behind an ImageView's drawable needs a helper, `icon(...)`. The viewer test's heart test now also checks that a bookmarked image opens with the filled heart, so that helper belongs in the shared base class rather than here. That is where I would put it, and it still needs a check that it resolves the id reliably under Robolectric.

The same reasoning applies to `openViewer` and `newGrid`. This class has private copies, and StartTest has its own `newGrid` and thumbnail check. The shared base class is gaining imports for `PageNewFragment`, `DetailListImageHeightFragment` and `RecyclerView`, which fits moving a general grid lookup and `openViewer` there. So I drop the private versions and the `PageNewFragment` import. I would add an `ImageView` import and use it in `imageShown` instead of the fully qualified name. ViewerTest now calls `launch()` itself before `openViewer`, so the shared `openViewer` should assume the app is already launched and the home screen is current. That matches how this test calls it after `back(HomeFragment.class)`.

One edge case is that both positions must exist in the New grid. The shared `openViewer` should wait until the grid holds more children than the requested index, as the current private one does. Another is that going back to home between the two bookmarks must leave the New tab's grid attached, so the second lookup finds it. I am renaming the test to say it checks the filled heart, because the name should state what is now being verified.